The moment-circle request body has no way to tell the backend which page a request comes from. Callers on different pages need to send a page-source value, so the server can tailor or attribute results. Requests carrying different sources must not be treated as equal.

MomentCircleRequestBody is a data class. It holds groupIdList as an Array, so it overrides equals and hashCode by hand and compares the array by content. Every other field is compared one by one, ending with moduleId. I'll add a pageSource string after moduleId and give it an empty default, following the pattern of orderParam and moduleId. With that default, existing constructor calls and any serialization that omits the field keep working. Because equality is hand-written, the generated equals won't pick up a new property. Unless I also extend equals and hashCode, two bodies that differ only in pageSource would compare equal, which could break caching or request deduplication keyed on the body.

A test should build two bodies that differ only in pageSource and assert they are unequal. It should also build two with identical content, including pageSource and equal array contents, and assert that they are equal with matching hash codes. The call sites that fill in pageSource still need a look elsewhere.